The podcast shoveler binders still refer to the podcast entry point as `Podcast_2` and to metric enums through `$`-joined names such as `UiMetricAttributes$PageType`. These names are awkward, and they no longer match how the rest of the podcast code is being written. The binders should use the plain `Podcast` class and nested `UiMetricAttributes.PageType` references, with their behaviour left exactly as it is.

Today `PodcastVisualShovelerCompactBinder` imports `Podcast_2` and `UiMetricAttributes$PageType`. Its constructor sets `pageType` to `BROWSE_HOME` and reads the default owner id and engine from `Podcast_2`. The naming is unclear. The sibling binders I'm touching in the same pass (episode descriptive shoveler, bites shoveler, vertical item, episode row item) all move to `Podcast` and `UiMetricAttributes.X` nested references. `EpisodeRowItemBinder` already uses `UiMetricAttributes.PageType`, which points to the nested form as the intended one. So I'll import `com.amazon.podcast.Podcast` and `com.amazon.podcast.metrics.UiMetricAttributes`, type the field as `UiMetricAttributes.PageType`, and call `Podcast.getDefaultOwnerId()` and `Podcast.getEngine()`. I won't add an import per nested type, since a single `UiMetricAttributes` import covers every nested enum the file needs.

None of the values change. The page type stays `BROWSE_HOME`, and the owner id and engine are still read once in the constructor. This is a rename only, provided `Podcast` exposes the same static getters as `Podcast_2`. I still need to check that, and to check any other files left referencing `Podcast_2` or `$`-named enum types, so the build stays consistent. A test should construct the binder and confirm it reports `BROWSE_HOME` and picks up the engine and owner id from `Podcast`. Mostly, though, the build passing is the guard here.